The Buzz screen has fallen out of step with the shared all-feed view model and the feed state it emits. The All Feed screen is already being moved to that model's current shape, and the Buzz screen needs the same update or it will no longer build. The Buzz screen should behave exactly as it does today: clear the buzz list before every refresh, start loading the buzz feed on setup, and show, hide and fill the list from each emission.

BuzzFragment talks to AllFeedViewModel in three places. In onListUpdateRequested it clears the buzz list through a setter method, setBuzzFeedList(null). During setup it reads allFeedViewModel.buzzFeed as a bare property, purely for the side effect of getting the feed going. In the observer it reads feedData on each emitted state. The All Feed screen is moving to a property for the live data and a field named feedList on the emitted state. That rename probably keeps the state's list apart from HomeFeedData.feedData, which the new home view holders still read. I expect the view model now exposes the buzz list as an assignable property and the buzz feed through an explicit getBuzzFeed() call, so my three call sites have to follow.

I could add compatibility accessors in the view model so this fragment stays as it is. I'd rather not. That would leave two ways into the same state, and the other screen is already being updated directly.

Behaviour has to stay the same. The list is still set to null before triggerUpdateDetails runs, so observers first see an empty feed even when shouldUpdate is false. A null or empty feedList still makes the RecyclerView INVISIBLE rather than GONE. Each emission still builds a fresh mHomeFeedList, and the scroll position is still saved around the update. I still need to check that the null check on feedList compiles without the `!!` the All Feed screen uses. A test should cover three cases: a null or empty list leaves rvBuzz invisible, a non-empty list shows it with the same items, and onListUpdateRequested(false) still emits the cleared state.